The factory names on NetworkManager are backwards. getInstance hands out a fresh object on every call, and getNewInstance returns the shared lazily created one. Callers who go by the names get the wrong behavior. The names should match what each method returns, and every call site should keep its current behavior.

Right now getInstance is synchronized and simply returns a new NetworkManager. getNewInstance is the method that checks instance for null and creates the shared object once. That is the opposite of the usual Java meaning of these names. Anyone setting the default SSL socket factory or trust manager through getInstance would be configuring a throwaway object. I want getInstance to mean the singleton and newInstance to mean a fresh object. I'm renaming rather than adding aliases so the misleading names disappear completely. The javadoc cross-reference needs to name getInstance too.

Renaming only the declarations would silently flip behavior at existing callers, so each caller has to move deliberately. SpecialEventsView and VideoPlayerContainerView currently get fresh instances and should call newInstance. NetworkRequestController and the CalsatoAppTest setup and teardown use the shared instance and should call getInstance. Any other callers across the project still need a look. A test should pin down two things: getInstance returns the same object on repeated calls, and newInstance returns a distinct object each time.